In the reminder/income message list, rows sometimes show the blurred avatar or the highlighted request text of a different message. This happens when an item has no avatar to display or has an empty message. Each row should show only its own data, leaving the avatar and request text blank when there is nothing to show.

In ReminderIncomeAdapter's convert logic, imgHead gets a blurred image through ImageLoader.loadBlurredFromPath only when the item qualifies. That means the type/targettype condition holds and headimgurl is not empty. tvRequest gets highlighted text only when item.message is not empty. In all other cases nothing touches the views. Because BaseQuickAdapter recycles view holders, a holder that earlier showed another item keeps that item's avatar and text. That is the stale content users see.

The fix is to reset each view in the other branch. I clear imgHead with setImageDrawable(null) and set tvRequest.text to an empty string. An alternative is to reset both views unconditionally before the if checks. I'd rather keep the reset next to each condition, which mirrors the current structure. tvTime is always assigned, so it needs nothing. I should still check whether other views in this row are set only conditionally. A test should bind a row with an avatar and message, then rebind it with an item that has type "4" and targettype "20", or an empty message. It should then confirm the image and the text are cleared.